The settings and model classes compare their fields through a helper with an unclear name, `ub.h_2.a`, and some constructors check for null through `ub.h_2.e`. Nobody reading `equals` can tell what these calls do without looking them up. Equality and null-parameter checks should use the standard, recognizable Kotlin intrinsics. Behaviour must not change.

Right now the `equals` method of `FirstLayerStyleSettings` folds eight null-tolerant comparisons with `&&`. It checks layout, headerImage, title, message, buttonLayout, backgroundColor, cornerRadius and overlayColor, each through `ub.h_2.a`. The comment there says the fields are compared in constructor order, matching `hashCode`, and `toString` should be kept in step. The same unclear helper appears across ButtonSettings, BannerSettings, SecondLayerStyleSettings, ImageUrl, ImageBitmap, PurposeProps, VendorProps, BannerFont, PredefinedUICardSection, DependantSwitchSettings and ServiceDecision. Its null-check sibling `ub.h_2.e` is used in some constructors. The helper is probably a two-argument, null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognizable equivalent, and `checkNotNullParameter` is the equivalent of the null check.

I am swapping the call only and leaving the field order and the `&&` chain alone. Rewriting `equals` into early returns or `Objects.equals` would bring in a second style and a risk of drifting from `hashCode`. Using the fully qualified name avoids import churn. I still need to confirm that `ub.h_2.a` really behaves as null-safe `equals`, because boxed values like cornerRadius depend on it. I also need to grep for every remaining `ub.h_2` use in other files. A test should show that two instances with identical fields, including null fields, are equal and hash alike. It should show that changing any single field breaks equality, and that a null id still throws in DependantSwitchSettings and ServiceDecision.